MovieTwoChrildFragment has two small code-quality nits. It casts itself to MovieNewListFragmentView when constructing its presenter, even though it already implements that view. Its success callback also names a parameter with a capitalized identifier. Both make the code noisier and harder to read, so tidy them with no change in behavior.

In titleBarSet the fragment builds MovieNewListFragmentPresenter by passing this explicitly cast to MovieNewListFragmentView. The class declaration says it implements MovieNewList…, which is probably that view interface, so the cast is redundant and only hides the real type relationship. I will pass this directly. If the implemented interface turned out to be something else, the code would simply fail to compile, so the compiler confirms the change. The presenter receives the same object either way, so runtime behavior is identical.

The override excuteSuccessCallBack names its first parameter ListBean, the same spelling as the nested type MovieBean.DataBean.ListBean. That is confusing and breaks Java naming conventions. The method body is empty, so renaming it to listBean touches no usages and does not affect the override. Nothing else needs to change, and no new test is needed beyond making sure the fragment still compiles and loads its lists as before.